The list adapter that shows transfer items and app items uses raw numeric literals wherever it needs a drawable or a layout. This happens for the file-type icons (audio, image, video, app) and for the row layouts it inflates. Numbers like these only stay correct while the generated resource IDs stay the same. Any resource added, removed or renamed can quietly point a row at the wrong icon or layout, and nobody reading the code can tell what each number means. The adapter should refer to its resources by name so it stays readable and survives resource changes. The same cleanup is needed in the other adapters and activities that use literal IDs.

Right now FileListAdapter hard-codes resource IDs as integers. In the bind path there are several. A local defaultDrawable is set to 2131165367. Four Glide.load calls pick among 2131165412, 2131165439, 2131165367 and 2131165365, depending on whether getFileType() is 2, 5, 4 or 1. A ContextCompat.getDrawable call for file type 4 passes 2131165367 again. In onCreateViewHolder, cases 0 and 1 inflate a ButtonCardBinding from 2131493006, and the default case inflates a CardTextItemBinding from 2131492903.

These numbers are positions in the generated R class. They are not stable identifiers. Aapt assigns them at build time based on which resources exist, so they shift whenever resources are added or reordered. Once that happens the adapter inflates or draws the wrong thing, or crashes with a resource-not-found or binding cast error. Nothing at compile time catches it. The literals also hide intent: a reader cannot tell that 2131165367 is the audio icon without looking it up.

The fix is to import com.example.filesharing.R and replace each literal with its symbolic reference. I map them from how the surrounding code uses them. The value used for file type 4 and as defaultDrawable is R.drawable.file_type_audio. Type 2 gets file_type_image, type 5 gets file_type_video, and type 1 gets file_type_app. The two ButtonCardBinding inflations use R.layout.transfer_item, and the CardTextItemBinding one uses R.layout.app_item_layout. I could instead keep the literals and add comments, or gather them into a private constants block. Neither fixes the real problem, because the values would still go stale. Using R is what the build system is designed for, and it makes a bad reference a compile error instead of a runtime surprise.

Edge cases are mostly about getting the mapping right. The same number, 2131165367, shows up in three places, and all three must become the same audio drawable. Otherwise the bind branches that show the audio icon stop agreeing. The layout picked for each view type has to match the binding class cast at that call site. If the layout's generated binding type differs from ButtonCardBinding or CardTextItemBinding, the generic inflate call will throw a ClassCastException at runtime. The type-3 branch and the extension-based fallback are not part of this change, so they keep their current behaviour.

The same pattern appears in GalleryAdapter, SelectionAdapter and SelectFileActivity. There, color IDs, CHECKED_ICON/UNCHECKED_ICON and several layouts need the same treatment, each with its own R import. Other classes probably have literals too, so I should search for the 21310…, 21311… and 21314… prefixes across the project. I also need to confirm that each resource name I use actually exists under res/ with the expected root element, since the data binding classes depend on it.

For testing, an instrumented or Robolectric test should create the adapter with each view type and check that onCreateViewHolder returns a holder whose binding is the expected class. That pins the layout choice. For binding, feed models with file types 1, 2, 4 and 5 and check that the icon request resolves to the matching drawable. At the very least, a build must succeed, so a misspelled or missing resource name fails loudly.